The update gate call still behaves like an account request. It attaches the user and session as headers when they are given, and it switches to a POST with a JSON body whenever a body is passed. The gate should be a plain GET that sends only the user agent, whatever the caller passes in, so that checking for updates never carries account details or payload data.

Today `UpdateGate.fetch` picks the route from `networkOverride` and builds the request with the `User-Agent` header. It then adds `X-User` and `X-Session` when those strings are non-empty, and calls `post` with an `application/json` body when `body` is non-null. So the method of the request depends on the caller, and account identifiers go along with an update check whenever they are non-empty. What I want is for the gate to always be a GET with just the user agent. Progress no longer travels through this path, which probably goes with the settings history row no longer mentioning "progresso". I'll drop those three conditional lines. That leaves the `toMediaType` and `toRequestBody` imports unused, so they go too, and the KDoc should describe a GET only.

I'm keeping the `user`, `session` and `body` parameters in the signature for now. Removing them would mean editing every caller at once, though those call sites still need a look later to stop building values that are now ignored. Everything else in `fetch` stays as it is: the fallback route still gets a fresh `ConnectionPool` and HTTP/1.1 only, and the response handling and `gate_key` lookup don't change. A test against a mock server should pin down three things. First, the method is GET even when `body` is non-null. Second, neither `X-User` nor `X-Session` is sent even when both are non-empty. Third, the request carries no body but still has the `User-Agent` header.